The no-internet view of the price widget no longer builds against the shared widget utilities: the broadcast pending-intent helper now needs the widget id, and the text-to-bitmap helper's parameters are renamed. The retry button and static messages should keep working and stay tied to the correct widget instance when several are placed.

Right now `setupRetryButton` builds its refresh `PendingIntent` with `initPendingIntentWithBroadcast(context, refreshIntent)`, and the `!!` throws if the helper returns null. `displayStaticContent` renders the no-internet message and the try-again label through the bitmap helper, using the arguments `textColor` and `fontType`. The shared helpers now take different arguments. The broadcast helper expects the `appWidgetId`. The bitmap helper takes `color` and `typeface`, and `sdp` where letter spacing used to go. The calendar, weather and currency widgets are being moved to the same names, so this file has to follow or the module won't compile.

`appWidgetId` is already a parameter of `setupRetryButton`, so I pass it through rather than look it up again. The helper probably uses it to keep each instance's retry intent distinct, but I still need to check how it builds the request code. The renames are purely by name. Values stay the same: 40f, `widget_text_color`, `FontType.BOLD`. A test should place two instances, tap retry on one and confirm the right one refreshes. It should also check that the no-internet text still renders bold in the widget text color.